Serializers such as VeloJerseyResponseSerializer ask the encoder whether to write defaults without saying which field is meant. A per-field or per-format decision about writing defaults therefore cannot be honoured. Each serializer's default-encoding check should name the specific field it applies to, so output follows the format's per-element rules.

Right now, before each nullable field is written, the code calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. In this serializer that covers veloJerseyLeaderType at index 0 and veloJerseyType at index 1. Both fields get the identical answer, so an encoder that wants to decide per element has no way to tell them apart. The encodeNullableElement calls already pass the index, so the check and the write disagree about how much context they carry. I will pass the same index to the check: 0 for veloJerseyLeaderType and 1 for veloJerseyType. The non-null branch stays as it is.

The encoder interface probably needs a descriptor-plus-index overload, and that still needs a look. The same pattern appears in many sibling serializers, such as GameVideoResponseSerializer and TableFooterResponseSerializer, so all of them have to move together. A test should check that a null field is left out by default and written when defaults are requested. It should also check that an encoder that answers differently for index 0 and index 1 gets a different result for each field.